The confirmed-booking trip screen has three problems with driver tracking and cancellation. Driver positions that arrive over the socket are dropped, so the car marker stays where it is. The route does not follow the driver as they move. When the socket link drops partway through a trip, tracking stops altogether because nothing takes over. The screen also sends the ride-cancel request twice when the rider confirms a cancellation. The marker should track the driver over either channel, the route should stay current, and a cancellation should go out once.

Right now `onDriverUpdate(ColoDriverInfo)` has an empty body, so socket pushes never reach the map. `moveCarMarker(DropLocation)` moves the marker through `polylineTaskPresenter.moveDriverMarker` and caches the position in the session. It only sets the "On My Way" snippet while the trip is BOOKED, and it never touches the route. In the cancel dialog's positive button, `confirmBookingPresenter.getRideCancel(cancelReasonModel)` is called twice in a row, so the backend gets two cancel requests. That is plainly a duplicate, so I'll drop one call.

The simplest way to handle socket updates is to turn `driverInfo.coordinates` into a `DropLocation` and send it through `moveCarMarker`. That way socket and polled positions share the same caching and snippet logic, and I don't need a second marker path. At the end of `moveCarMarker` I'll call `redrawRoute(currentLatLng)`. Its job is to rebuild the route from the new position only after the driver has moved far enough. That threshold check lives in `redrawRoute`, which I still need to write or review, so small jitter doesn't cause constant redraws.

For the fallback, the connection-status callback already knows `isConnected` and `isComplete`. Polling is needed only when the link is lost and the socket wasn't closed on purpose, that is `!isConnected && !isComplete`. I'll compare that against `UserSessionManagerImpl.isRedisCallEnabledForLatLong()` and act only when the two differ. When they do, I flip the flag, then start `countDownTimer` if polling is now needed or cancel it if not. This avoids restarting a timer that is already running. Because the flag is stored in the session, onResume can restart the poll while polling is switched on. I should check that a deliberate close does not leave the poll running. Tests should check four things: a socket driver update moves the marker, the route redraws after real movement, a lost link starts polling and a reconnect stops it, and a confirmed cancellation hits the stub backend exactly once.